Getter-based table columns built with ColumnBuilder use the raw type, so the lambda that computes each cell gets no row type and the compiler gives unchecked warnings. The "Tipo Venta" column in the previous-sales table should name its row and value types. The goal is checked getters and a clean build.

Today the "Tipo Venta" column in VentasController is built with a raw ColumnBuilder. The getter lambda calls productoAdminTO.getTipo(), which probably compiles only because of how raw types are inferred. There is no compile-time check that the rows really are ProductoAdminTO or that the getter returns a String, and javac reports the use as unchecked. Giving the builder its type arguments as ColumnBuilder<ProductoAdminTO, String> fixes this. The getter's parameter is then typed, and a wrong accessor or return type becomes a compile error.

I'm leaving the property-based columns ("Producto" with "nombre", "Fecha" with "fecha") raw, because they take no lambda and the cell value type is less certain. The same fix goes into the other controllers that use getter-based columns, such as Presupuesto, Cajas, CartasPorte and ErroresTimbrado. No runtime behavior changes, so the test is that the project compiles and the previous-sales table still shows the entity name in "Tipo Venta".